The home-key receiver records "user left the app" through the resclean module's own CommonInfo, even though the WiFi side already keeps the same in-app state and the side-window timestamp in WiFiCommonInfo. Two separate helpers for one flag make it easy for them to drift apart. Home press, recent-apps and full-screen gesture should all record leaving the app through the same WiFi preferences helper as the rest.

Right now, when HomeKeyEventBroadCastReceiver gets a close-system-dialogs reason of SYSTEM_HOME_KEY, SYSTEM_RECENT_APPS or SYSTEM_GESTURE, it does two things. It calls CommonInfo.INSTANCE.saveInApp(false) from com.common.resclean.utils, and it calls WiFiCommonInfo.INSTANCE.saveSideWTime with the net time. So a single event goes through two helpers. The base CommonInfo comments that its "inApp" key is the same one WiFiCommonInfo reads, so the value probably already lands in the same place. Even so, routing it through the resclean helper keeps the receiver tied to that class. ClearActivity is moving its saveCleanTime call to WiFiCommonInfo for the same reason.

The fix is to call WiFiCommonInfo.INSTANCE.saveInApp(false) in all three branches and drop the resclean CommonInfo import. That leaves the receiver on one helper, next to saveSideWTime. I need to check that WiFiCommonInfo actually has saveInApp and that it writes the same preferences key that readers of "inApp" expect. If it doesn't, some other code would stop seeing the flag change. The three branches and their logging stay as they are. A test should send each of the three reasons and check that in-app reads false afterwards and that the side-window time gets saved. It should also check that an unrelated reason changes neither value.